On the create-message screen, the soft keyboard should never hide the message input bar. Right now the window setup goes through an unclear helper whose effect on the keyboard is hard to tell. Users need to see what they are typing, and the screen's window behaviour should be easy to read and reason about.

Today, initView in CreateMessageActivity attaches WindowHelper from the unnamed package. It sets active and tempActive to true and assigns savedFlags to itself, which does nothing, then applies the result. onDestroy repeats this with false. The name of the helper does not tell me which window flags it touches, and nothing in it ties the calls to the soft keyboard. What the screen actually needs is for the composer's input bar to stay above the keyboard. I set SOFT_INPUT_ADJUST_RESIZE on the window directly and put a short comment saying why. I prefer resize to ADJUST_PAN because this activity switches the composer and the contact picker inside one container. Resizing shrinks the content so its bottom lifts, while panning shifts the whole window and can push the top of the picker off screen.

To keep the intent of the existing onDestroy comment, I reset the mode to SOFT_INPUT_ADJUST_UNSPECIFIED before super.onDestroy. The WindowHelper import gives way to WindowManager. Three things still need a look: the manifest's windowSoftInputMode, whether the theme uses fullscreen or translucent flags (these can stop resize from working), and whether other screens still call WindowHelper. A test should open the keyboard in the composer and check that the input bar stays visible. It should then switch to the contact picker and back.